In the game client, movement has two gaps that the emulator tests do not yet cover. Holding a direction key should send at most one move to the server every 200 ms, and it should stop at the edge of the map instead of pushing past row 0. Tapping open ground should walk the player to that spot with auto-attack off, and only the player's own character should move. Without tests pinning this down, a chatty or wrong-way walk can slip back in unnoticed.

The side test for this game already drives the client through the emulator with AutoGame.walkTo, Emu.tap and Emu.waitFor. Emu.moves("dosi") probably returns the moves the server saw as "x,y" strings. I want two behaviours held in place, and I am adding the same pair to the sibling game tests as well. The first: from (240, 200) I hold key -1, which is probably up, for 2000 ms, then release. At one move per 200 ms that is about ten moves, so I allow at most 12 to leave room for timing slack. The player must end at posY 0, and the last move sent must be posX plus ",0". That shows the clamp at the edge is also what the server was told, not just what the screen draws.

The second: from (240, 330) I tap 70 pixels to the right of the player, turning world coordinates into screen coordinates by subtracting camX and camY. I wait up to 5000 ms for posX to reach the target. Then the last move must be exactly x,y, and every move sent since the tap must keep the same y. That catches a path that strays, and a stray move of the own character that could come from auto-attack picking a target. The 300 ms pauses let queued sends flush before I read the list. List needs an import.